UpdatableFragment no longer compiles against the shared code. The ActionReceiver class now lives in a different package, the date-extraction helper on Broadcast has a different name, and DataServiceManager exposes its sync status under a different type name. The fragment still needs to refresh when a group update arrives, when a date is selected, or when sync goes idle.

Right now UpdatableFragment imports ActionReceiver from the broadcast package. It reads the selected date with Broadcast.extractSelectedDate. Its sync handler matches on DataServiceManager.ProcessStatus and its Idle case. Other code has moved on: ActionReceiver is used from the receiver package, and the sync status type is referred to as DataServiceManager.UiState, which has Idle and Running cases. So I point the import at receiver.ActionReceiver, call Broadcast.getDate(intent), and change handleSyncEvent to take and match DataServiceManager.UiState. The behavior stays as it is: only Idle triggers onGroupUpdated, and every other state is ignored. That way subclasses reload only after a process has finished.

The other fragments and activities that import ActionReceiver or use the status type probably need the same rename, so I'll check them. Whatever observes the sync LiveData and passes values into handleSyncEvent needs to produce UiState too, which is worth a look. For a test, I'd send a "selected_date" intent and check that onDateSelected gets the date. I'd also push Idle versus Running through handleSyncEvent and check that onGroupUpdated fires only for Idle.